In the timeline clip strip, the thumbnail tiles often do not match the part of the clip under them. On long clips, whose strip is narrowed to fit the screen, and on clips with a changed speed, the tiles drift away from the real frames. When some preview images are still missing, one fallback image is copied across the rest of the row, even over positions whose previews have loaded. Reversed clips fall back to an image from the wrong end. Each tile should show the loaded preview for its own position, so that users can trim and find spots by sight.

The view works out a per-frame width in its setup. It multiplies widthPerFrame by the clip's source duration, which is taken without speed rate or ramping, minus one. If that width goes over the screen allowance, the width is clamped and widthPerFrame is scaled down. But widthPerFrame is never reset first, so a second pass probably starts from the value left scaled down by the last one, and the strip shrinks again. I want each pass to start from XEditTimeLineView.TIMELINE_DEFAULT_PER_FRAME_WIDTH so the result depends only on the clip.

The drawing loop then maps each tile's left edge to a frame by a different rule: left divided by TIMELINE_PER_FRAME_WIDTH over the real speed rate. That ignores any clamping, and it brings in speed even though the duration used for layout leaves speed out. So tiles and layout disagree. Dividing by widthPerFrame makes the tile-to-frame mapping the inverse of the layout, up to rounding. I keep the existing steps after it: the mirror for reversed clips, the clamp to getMediaDuration() - 1, and the index as the frame over 25.

The fallback logic has a second flaw. Once jumpedAVPreview is set, every later tile repeats it. That only makes sense if the preview index never goes down along the row, and in a reversed clip it does go down, so later tiles can map to previews that are loaded. I will only reuse the fallback when avPreviewIndex is at or past previewBitmaps.size(). Tiles whose preview exists draw their own. With that rule, the image nearest to any missing index is always the highest loaded one. So getLastPreviewBitmap should return the last element whatever the direction, and not index 0 for reversed clips. It still returns null when the list is empty. The fallback is also still set only once per loop.

A test should pin down several things. A clip longer than the screen allowance keeps the same clipDurationWidth when setup runs twice. With the strip clamped, tile frames still span the whole clip. Speed rate no longer shifts which frame a tile shows. For a reversed clip with only the first few previews loaded, tiles that map to loaded indices show their own previews, and the others show the highest loaded one. An empty preview list draws nothing and does not crash.